The team info editor that an owner opens from a group's management page starts with an empty name field instead of the team's current name, and it has no field for the team's intro. The owner cannot see what is already set, and cannot change the intro there at all. When the page opens, the name and intro inputs should show the team's current values. Edits to either should be kept so that saving from the page's toolbar writes them to the IM team. This matters because owners need to make small corrections without retyping everything.

Right now the team info binding only carries data from the view to the model. `teamNameInput` has an anonymous `TextWatcher` that copies each edit into `getNameInputLiveData()`. Nothing carries data the other way. `f()` only clears `dirtyFlags`. `setViewModel` just stores the field. `r()` always returns false, and the constructor tells the base class there are 0 observed fields. So whatever value the view model holds for the name never reaches the `EditText`. The page also has no intro input, even though the layout slot and the save path should deal with the intro too.

The fix is to make both inputs two-way. I'll bind a second `EditText`, `teamIntroInput`, from `bindings[4]`. The binding count passed to `p(...)` goes from 4 to 5, and the base constructor gets 2 observable local fields instead of 0. In `f()`, for each slot, I register the matching live data with `y(slot, ...)` and read its value. I then set the input's text only when it differs from the value, compared with `TextUtils.equals`. That check matters. The watcher writes every change back to the live data, so an unconditional `setText` would reset the cursor while the user types, and it could bounce a change back and forth. `r()` should mark `1L << localFieldId` dirty when a watched field changes (`fieldId == 0`) and return true, so that a live-data update schedules a rebind. `setViewModel` has to set a dirty bit and call `t()`, so the first values show up once the model is attached.

There are two inputs with identical watcher logic, differing only in which live data they feed. So I'd rather write one small inner watcher class that takes a slot index than copy the anonymous watcher a second time. A static helper that maps slot 0 to `getNameInputLiveData()` and slot 1 to `getIntroInputLiveData()` keeps the watcher and `f()` reading from the same place. I'll also update the class comment to describe the two-way binding of both inputs.

Edge cases. A user edit goes through the watcher into the live data, which triggers `r()` and then `f()`. At that point the text already matches, so `f()` does nothing and the loop stops. With no view model, `text` stays null. A null value won't equal the editable's contents, so the input gets `setText(null)`, which I believe clears it. That is acceptable before a model is bound. If the live data is still empty when the page opens, the input starts empty. It fills in once the team query sets the values, because that change comes through `r()`.

Other pieces have to move with this. The view model needs an `introInputLiveData`, if it doesn't already have one. The layout needs the intro `EditText` at binding index 4. The team query callback should seed `nameInputLiveData` and `introInputLiveData` from the loaded team, so the inputs start from the real values. The announcement binding is getting a similar two-way treatment on `introLiveData`, so the announcement text and the team intro must stay on separate live data. The fragment's save action probably needs a look to make sure it reads both inputs from the view model.

A test should go the way an owner does. Create a group with a known name and intro and route to the management page. Click the team option to open the editor, and wait until the name input shows the team name. Assert that the intro input shows the intro. Then set a new name, trigger the save menu item, and wait for the IM team's name to change. That covers the model-to-view direction, the view-to-model direction, and the save path.